Many members of the profile view model's public contract are named for something other than what they do, which makes the profile screen hard to read and easy to break. For example, `isLoading` really signals that the user signed out. `sendFamilyInvitation(name, email)` really changes the password. `onPause` leaves the family group, `onDestroy` loads connected appliances, and `dismissDialog` resends the verification email. Every property and function on the abstract view model should be renamed after its actual behaviour, along with its parameter names. Nothing should behave differently, and the screen and tests should read correctly afterwards.

The abstract `ProfileViewModel` declares a long list of LiveData properties and commands. Its callers show that most of the names are wrong. `NewProfileFragment` observes `isLoading` and calls `openAuthentication()` on any emission, so it is a sign-out signal. It reloads the profile whenever `isUploading` or `isMealPlanEnabled` emits. It shows the verification-mail toasts from `saveCompleted` and `updateError`. The leave-family dialog calls `onPause()`, and accepting or rejecting a group request calls `onMemberSelected` or `removeMember`. The profile tests call `sendFamilyInvitation("wrong", "newSecret1")` and wait on `failure`. They also call `setBio("member@example.com")` and wait on `isReminderEnabled`. None of these names says what actually happens.

These names mislead readers, and the lifecycle-sounding ones are a real hazard. Someone could easily wire `onResume`, `onPause` or `onDestroy` into the fragment lifecycle. Because `onPause` quits the family group, that would make the user leave the group every time the screen pauses. Parameter names mislead as well. `sendFamilyInvitation(name: String, email: String)` takes an old and a new password. `setNickname(value)` takes what is probably a base64 image. `setAvatarUrl(value)` takes a search query.

I will do a straight rename and nothing else. One alternative is to add correctly named wrappers and deprecate the old ones. That keeps the misleading names in the contract and doubles the surface area, and the only consumers I know of are the fragment and the tests, which I am updating anyway. So each member gets a behaviour-based name and keeps its type. The nullability of `LiveData<Throwable?>` and `LiveData<Unit?>` stays unchanged. The defaults also stay: `forceUpdate = false` on `updateUserData` and `requestData = null` on `getUserInfo`, along with their doc comments. Members that already read correctly are left alone, such as `signOutUser`, `setNotificationsEnabled`, `dismissFeature` and `setProfileImage`.

One detail matters for the Java tests. Kotlin properties that start with `is` keep that prefix in their Java getter, so `isPasswordUpdated` and `isInvitationSent` are called that way from Java. Names without the prefix become `get…` accessors, such as `getPasswordUpdateError` and `getVerificationEmailSent`. I need to keep that distinction straight when I update the test calls.

The overrides in `ProfileViewModelImpl` have to follow, or the build will not compile. While I am there, I will rename the private backing fields and constructor parameters whose names are equally misleading. Examples are `refreshSignal`, `_isEmailVerified`, `isApplianceLoaded`, `saveError`, `getMemberInviteMemberInteractor`, `getExitGroupInteractor` and `convertUriToBitmapInteractor`. The injected types stay the same, so the DI wiring should be unaffected, though that is worth a look. The fragment's observers and calls change to the new names, including the call in `updateApplianceConnection` and the one in `resendVerificationEmail`. Other subclasses, fakes or callers of the view model probably exist elsewhere in the project and still need checking.

The tests should pin down that behaviour is unchanged under the new names. A wrong old password should set the password-update error, and the correct one should set the updated flag to true. Resending the verification email should emit `Unit`, and afterwards authenticating with the new password should return a token. Inviting a member by email should set the invitation-sent flag. These are the same scenarios as before, now read through names that match.